The withdraw-confirmation message in MyGoodsFragment passes the span flag to setSpan as the bare number 33. A comment is the only thing that says what 33 means. Across the app, raw Android constants like this (unit codes, layout sizes, visibility values) make the code hard to read and easy to get wrong. The dialog text and colours should look and behave exactly as they do now, but the code should say what it means without needing a comment.

When the user taps tvFetch, the fragment builds the withdraw prompt from two SpannableStrings. The first is coloured color_text_dark and the second colorAccent, and both are appended to a SpannableStringBuilder. Each setSpan call covers the whole string, from 0 to length, and passes the literal 33 as the flags argument. A comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The real issue is readability: the comment and the number can drift apart, and nobody reading the call can check the flag without looking it up.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'll also cut the comment down to the part about the two coloured pieces, since the constant now explains itself. I'm choosing the framework constant over a local val, or over keeping 33 with a better comment. The constant is the standard name, it's easy to search for, and it matches the cleanup happening elsewhere: COMPLEX_UNIT_DIP instead of 1, and MATCH_PARENT, WRAP_CONTENT and View.GONE instead of raw numbers. The value I'm swapping in should be the same 33 the comment names, so behaviour should not change. The text, the colour ranges and the later read of selectedGoods on confirm all stay the same. A useful check would build the prompt and confirm that each ForegroundColorSpan reports the exclusive-exclusive flags from getSpanFlags and covers exactly its own segment of the combined text. I should also grep this file for any other bare span flags or similar numeric constants.